In the forum topic list items, the view names exposed by the data bindings don't match what the views show. In the multi-picture item, the private field named for the like count actually displays the comment count. The like ("zan") count is shown through a view named `moreText` or `tvLikeCount`, depending on the layout. The public binding fields (`image`, `footerLayout`, `titleText`, `moreText` and so on) don't match the view ids either. This makes the bindings confusing and easy to misuse. I want consistent names that match the views across the list-picture, detail, no-picture and one-picture items.

In the multi-picture binding implementation, the `TextView` at binding index 29 is held in a private field called `tvLikeCount`, but the bind step feeds it `commentAmountText`. The name lies about the content. The care amount, which is the like or "zan" count, goes to `moreText`, a view inherited from the abstract binding. A private `llTag` at index 6 has its visibility driven by `moreThanOneImage`. The sibling bindings show the same drift. The detail binding and the one-picture binding each write `careAmountText` into a view named `tvLikeCount`, and the no-picture binding writes it into `moreText`.

The root cause is that the public fields on the abstract bindings are named `image`, `footerLayout`, `titleText`, `nameText`, `timeText`, `contentText`, `replyCountText`, `viewCountText` and `moreText`. Those names don't correspond to the view ids. I'm renaming them on both abstract bindings to `ivZan`, `llTag`, `tvComment1` through `tvComment5`, `tvContent` and `tvZan`. The constructor parameters keep their types and positions, so the index-to-argument mapping in the implementations still lines up. With `moreText` gone, every implementation that tagged it or set its text now addresses `tvZan` instead.

That rename creates a clash in the multi-picture implementation. The base class now owns a public `llTag`, while the implementation has its own private `llTag` pointing at a different view, the one at index 6. Keeping the private name would shadow the inherited field and make `llTag` mean two things depending on where it is read. I'm renaming the private field by its index to `mboundView6`, along with its local visibility variable. That naming reads like the convention for views bound only by position, so it's a reasonable fit, though the exact convention is probably worth confirming against the other bindings. For index 29, I'm calling the field `tvCommentCount` because it shows the comment amount. That also matches how the detail binding already names its comment count view.

I considered leaving the private `tvLikeCount` alone and only fixing the public names. That would keep the worst confusion, a "like" field holding comments, right next to a new `tvZan` that holds likes. For the detail and one-picture bindings, I'm renaming `tvLikeCount` to `tvZan` rather than introducing a second name for the same thing. The detail binding's `tvLikeCount` is a private field at index 25. In the one-picture binding, I still need to confirm where `tvZan` is declared, since the implementation only tags and sets it.

Behaviour must stay identical. The binding indices, the dirty-flag checks, the visibility expressions for index 6 and the picture rows, and which amount goes to which view should all be unchanged. The work is purely naming. Anything outside these bindings that reads the old public fields will stop compiling and needs updating. That includes adapters or fragments touching `binding.moreText`, `binding.image`, `binding.titleText` and the rest. I'll search for those, and the layout XML ids probably need checking so they agree with the new field names.

A test should bind a `ForumTopicItemViewModel` with distinct care and comment amounts to the multi-picture item. It should assert that `tvZan` shows the care text and that the index-29 view shows the comment text. It should also toggle the more-than-one-image condition and check that the index-6 container switches between visible and gone. Similar checks on the detail, no-picture and one-picture items should confirm that `tvZan` carries the care amount in each.